The traffic screen reached from the side menu has no automated coverage. Setting a monthly data plan there should save the value, show "套餐剩余：" with the remaining amount such as "100 M", and refresh the other usage figures. A regression test for this flow is wanted so that changes to the traffic module do not quietly break it.

StartJobsTest already drives screens through the side menu using helpers like sideMenu, text and Stub.idleUntil, so a traffic-plan test can follow the same pattern. I open ShowTrafficMain from the R.id.traffic menu entry and click setBtn. That brings up a dialog, which I grab with ShadowDialog.getLatestDialog. It is typed as a plain Dialog rather than ProgressDialog, so I need to import android.app.Dialog. I type "100" into warnVal and confirm with btn_dialog_query.

The refresh probably runs asynchronously. So before asserting anything I wait until g3Toval ends with " M", which signals the figures have been recomputed. The test should then check three things: tcsyHint reads "套餐剩余：", tcsy reads "100 M", and the default SharedPreferences hold "100" under the key "limit". Checking the preference ties what the UI shows to what is actually persisted. No production code changes are needed for this.